The binder methods that carry install and download progress are named setScale and setSize, and their parameters are called scale, size, width and xOffset. The interface, the client proxy, the stub's dispatch and the implementations should use names that say what the values are: install progress and download progress. Today every reader has to trace the call chain to learn what a "scale" actually means.

The proxy writes the descriptor, then the float for code 3, or the float and then the int for code 4. The stub reads them back in the same order and calls setScale or setSize. The names don't match how the values are used. App forwards offsets through them, DownloadTest collects the second call's float as download progress, and BalloonEngine turns the first into a speed. I'm renaming the interface methods to setInstallProgress and setDownloadProgress. I'm not adding new methods beside the old ones, because any implementor, including the test doubles, would then have to provide both.

This is a pure rename, so the transaction codes 3 and 4 and the float-then-int order have to stay exactly as they are, or the proxy and stub stop agreeing. The class comment that lists the codes needs updating. The interface, the stub's onTransact, BalloonEngine, App and both tests must all change together, and other implementors still need a look. ServicesTest should keep checking that 0.25f, 0.5f and 7 arrive in that order through the proxy and stub.